On the card screen, if I pull down to refresh a list while its next page is still loading, the list can end up wrong. The slower, older reply can arrive after the refresh and be shown on top of it, so I see rows or a footer state from a load I already replaced. This shows up in the showroom list and can equally happen in the distribution list. After a refresh, the list should show only the fresh first page, and the footer should return to "加载更多". Replies to loads that have been replaced should have no visible effect.

Both lists call createCardList with page - 1 and handle whatever comes back in callback or onFail. Neither handler checks whether its request is still the current one. So if I tap the footer to load page 2 and then pull down to refresh, two requests are in flight. Whichever answers last wins. If the page 2 reply lands after the refresh reply, it gets applied on top of the refreshed first page. It also calls onRefreshComplete and onLoadMoreComplete for a load that no longer matters. The loading booleans don't help here, because they only record that something is loading, not which load it is.

I'll give each list its own counter. I bump it when a request starts and capture the new value in a final local. Both callback and onFail return early when the captured value no longer matches the current counter. I'm choosing this over the alternatives for two reasons. Blocking the refresh while a load-more is pending would make the user's pull-down do nothing, and a refresh should win. Cancelling the older request would need a cancel handle, and I'd have to check whether createCardList returns one at all. A counter needs nothing from the network layer. The lists need separate counters, because a reply on one tab must not throw away a reply on the other.

A superseded reply now does nothing at all. That means no failure toast, no flag reset and no onRefreshComplete. This is fine only because the newer request's reply does all of those itself, and every request bumps its counter, so there is always a newer request whose reply does them.

The test should seed enough extra leads that the showroom's first page fills to 10 rows. Then it clicks the footer and checks it reads "正在加载...", pulls down, and waits until refreshing ends. The rows should equal the first page exactly, and the footer should read "加载更多".